When the update check runs more than once in a session, the download URL gets the version number and ".apk" appended again on top of the previous result. That produces an invalid address. Each check should produce a clean URL for the latest release, however many times it runs.

In checkVersion, after reading the remote revision into version_net, the code does apkurl = apkurl + version_net + ".apk". Since apkurl is a mutable static field, the suffix accumulates. The first call works. A second call in the same process yields something like the release prefix followed by "12.apk12.apk". That URL is then logged and probably used for the download. The root cause is that the field serves as both the template and the result.

I'll keep the prefix in a private static final constant and always build apkurl from it. I'll keep apkurl public and mutable, initialised to the prefix, so any code reading it before a check still sees the same value it saw before. I'm not adding a guard that checks whether the field already ends in ".apk", because deriving the URL from a fixed base is simpler and can't drift. A test should call checkVersion twice and assert that apkurl equals the prefix plus version_net plus ".apk" exactly.